When the system recreates the fantasy short-video list fragment, for example after process death or a configuration change, it loses which video class it was showing and has no presenter. The recreated fragment should load the same class and work normally.

Right now newInstance sets classId only as an instance field, and it calls setPresenter before setArguments. The comment says the value is deliberately not kept in the bundle. When the system restores the fragment, it goes through the no-arg constructor. The new instance then has classId at its default of 0 and a null presenter. Whatever uses the presenter probably fails, or it loads the wrong class.

I'll put classId into the arguments bundle under a "classId" key. In onCreateView, if the presenter is null, I'll read classId back from getArguments() and build a FantasyVideoListPresenter the same way newInstance does. That keeps the normal path unchanged and repairs only the recreated one. Bundling the presenter is not an option, so rebuilding it lazily is the simplest fix.

I still need to check whether the presenter is used before onCreateView, for example in onCreate or onAttach. If it is, the rebuild has to happen earlier.

A test should recreate the fragment from its saved arguments and assert two things: classId matches the original, and a presenter exists.